The repositories and sync code still reach SessionManager through Java-style getter calls such as getUserId() and getCurrentStarterLabBoosterId(). Callers should read the session values as plain Kotlin properties instead, so every call site uses one idiomatic style. Lookup behaviour must stay exactly as it is.

The three "current" starter lab lookups, getCurrentLocalStarterBooster, its Maybe variant and its Simple variant, each pass three values to the offlineStarterBoosterDataDao query. Two of them come from SessionManager.getCurrentStarterLabBoosterId() and SessionManager.getUserId(). The third, the lingua, already comes through the userPreferences property. So one call mixes two styles. Sibling repositories for skill, video and photo vocab, and UserExerciseDataSync, use getters in the same style. SessionManager is probably being moved to Kotlin properties, and those getter call sites then need to follow.

I replace each getter with its property: currentStarterLabBoosterId and userId. I keep the arguments in the same order and still read them when each function is called. That matters because the doc comment says the three variants read SessionManager at call time. Caching the values in a field would break that.

SessionManager itself, and any other callers, still need a look to confirm these properties exist. A test should check that the ids passed to the DAO follow the session state at call time.